The match record screen refers to things that no longer match the rest of the project. It looks up its two team-name views through a separate view-id holder instead of the generated resource ids. Its battle record list is typed against the old match info bean names, while the view model now exposes the renamed bean types. As a result the screen no longer lines up with the shared bean types and resource ids. It should compile against them again and behave exactly as before.

In initView, MatchRecordFragment sets the view model's matchKey on the main-team TextView and its matchCode on the away-team TextView. It finds both views with ids from app.ids.ViewIds. renderRecords takes a List of MatchInfo.BattleInfo, clears the container, and inflates list_item_match_record for each entry, filling tvDate, tvMatchType and the other fields. The item views already use R.id lookups. Only the two team fields go through ViewIds, which is inconsistent. Meanwhile the view model now hands out MatchInfoBean.BattleInfoBean lists and marks its fields @JvmField, so the fragment's types no longer match.

The fix is to point the two lookups at R.id.tvMainTeam and R.id.tvAwayTeam, import app.bean.MatchInfoBean instead of MatchInfo, and rename BattleInfo to BattleInfoBean in the renderRecords signature, the iterator and the loop variable. I could keep a thin ViewIds alias, but the other screens are moving off it in the same way, so keeping it would only leave a second id source to drift. Direct field access such as getViewModel().matchKey depends on the @JvmField annotations staying on the Kotlin properties.

Nothing about the behaviour should change. The null-check ternaries on getView() stay as they are: if the view is null, the cast TextView is null and setText still throws, exactly as today. Callers of renderRecords probably feed it recentBattles and historyBattles from the view model, and they need the new element type. That still needs a check. A test should confirm that renderRecords produces one child per record, leaves the container empty for an empty list, and that the team names show matchKey and matchCode.